Saving a moment load twice without new input, for example a double tap on OK before the dialog closes, stores a second load that is converted twice. The location and amount come out wrong. Each save should store the same correctly converted load, whatever is typed.

Right now saveLoad in MomentOptions writes the converted values back into the loadLocation and loadAmount fields. The comment even warns that a second call without new input converts them again. With cm and kN-m chosen, a location of 500 becomes 5 on the first save. A second save then treats that 5 as centimetres again, and the amount gets scaled twice in the same way. The fields hold what the user typed, so they should stay untouched. I'll convert into local variables that shadow the fields and read the fields through this. The rest of the method, setLocation and the amount setter, then uses the locals unchanged. Sign handling stays as it is, since direction goes through setIsClockwise.

PointLoadOptions, LinearPressureOptions and PressureOptions write their fields back in the same way, so they get the same local-copy treatment. In PointLoadOptions the direction negation must apply to a local copy of loadAmount. Otherwise a double save would also flip the stored field. Any getters that used to return converted values will now return the typed ones. Callers relying on that probably need a look. A test should open the moment dialog, choose cm and kN-m, type 500 and 6, and tap OK twice. It should then assert that two loads are stored, each at location 5 with amount 6000.